The product-details and purchase-gathering callback no longer fits the rest of the billing code. The connector and the billing helper now pass around a single, non-generic operation result with different names for the success check and for turning a result into a failure. This callback still expects the old generic form and old member names, so it no longer builds and cannot be handed to the connector's connect call. It needs to match the current result type while keeping its behaviour exactly as it is: forwarding failures, skipping unacknowledged purchases whose acknowledgement fails, and completing the purchases result once.

Today QueryProductDetailsParams is a two-mode callback that is itself a suspend function of an OperationResult<*> and an optional BillingClient. In mode 0, a failed connection result is turned into an error copy with OperationResult.copyError and passed to onResult. Otherwise it looks up product details. In mode 1 it fills purchasesResult. It returns early with a copied error if the connection failed. It then queries "subs", then "inapp". It acknowledges any unacknowledged purchase first and skips that purchase if the acknowledgement fails. A failed "inapp" query throws away the subscriptions already collected.

The cause is that the surrounding code has moved to a non-generic OperationResult. BillingConnector now stores lastResult as OperationResult? and returns a plain OperationResult from connectWithRetry. Its connect takes a suspend (OperationResult, BillingClient?) -> Unit. BillingHelper builds results through successResult and errorResult and returns OperationResult from queryPurchases. The success flag there is isSuccessful, and the error-copy helper is now asFailure. Because this class implements the callback function type directly, its supertype has to match connect's parameter type exactly, or it can no longer be passed in. The same goes for the onResult field, the mode 0 constructor parameter and the CompletableDeferred in mode 1.

I could keep a generic alias, or leave copyError and success in place as thin forwarding members on OperationResult. But LaunchBillingFlow is moving to the same non-generic type and the new names in the same step. Keeping two spellings of one concept would leave callers split between them, and a generic parameter that every use site erases to a star adds nothing. So I switch this file fully to OperationResult, isSuccessful and asFailure. The control flow stays the same.

The behaviour must not drift. Every early return still completes purchasesResult exactly once. The subscription query still runs first and blocks the in-app query when it fails. Null data is still treated as an empty list through the same `as List<*>?` casts. Acknowledgement failures still only skip the one purchase. The acknowledge calls and both queryPurchases calls still pass 1 as the attempt number. I probably need to confirm that asFailure carries over the error key, the debug message, the response code in extra and the abort flag. The old copyError kept the error's details, and a user cancellation should still reach onResult marked as an abort. I also need to check the mode 0 product-details branch inside withContext. It probably consumes a helper result too, and it should read isSuccessful and the untyped data the same way.

Anything else that builds or reads these results needs a look so that nothing still refers to OperationResult<*>, success or copyError. That includes PendingPurchase, ComponentHolder's onPurchasesUpdated handling, and whoever awaits purchasesResult. Otherwise the build breaks somewhere else.

A test should pin down several things. In mode 0, a failed incoming result reaches onResult as a failure with its code and message intact, and no product query runs. In mode 1, a failed connection completes the deferred with that failure. A failed "subs" query completes it with that failure and never queries "inapp". A failed "inapp" query reports only its own error even when subscriptions were found. An unacknowledged purchase whose acknowledgement fails is left out while the others are kept. Null purchase lists produce an empty, successful result.